The tide chart screen has several display faults. Wave and tide heights come from the marine service in metres but are shown with a feet mark. Tide points lose their minutes, so 7:30 PM plots at the whole hour. On a day with fewer tide times than usual, some hour labels keep the previous day's text. If the thumb moves before a new day's chart is drawn, that day's points stop being drawn to scale.

The screen should show correct units, correct point positions and clean labels, because people plan fishing around these times and levels. The tests should hold all of this.

The fragment labels the significant wave height and the tide level with a trailing apostrophe, which reads as feet. The swell height beside them already uses "m", and the marine service reports metres, so the apostrophe is simply wrong. I am switching both labels to "m". The existing chart test asserts the apostrophe, so its expected strings change with it. I will note in the test that the service reports metres, so the unit does not drift back.

PointTides computes its x position as the hour plus getMinutes(...)*5/300. That is integer arithmetic, so any minute count below 60 comes out as zero and every point snaps to the whole hour. Making the divisor a float literal keeps the fraction. The field is private and has no getter, so the test reads it through reflection. Two cases pin it down: "07:30 PM" should give 19.5 and "12:45 AM" should give 0.75. The second case also checks the midnight hour, assuming getHour maps 12 AM to 0, which those expected values require.

For the hour labels, six TextViews take four times in the order 0, 1, 1, 2, 2, 3, inside a try block. With fewer entries, the calls before the failing index set new text. The rest keep whatever the previous day showed, and the exception is only printed. I would rather pad the list with empty strings up to four entries. Then every label is written on every day and the try block no longer does the real work. The alternative is to clear all six labels first, but that still leaves the exception path live, so padding is cleaner. The test nulls the tide time and height on every entry of the next day after the first four. That leaves four tide points, which the screen turns into only three times for six labels. It then moves to that day and checks two things: the fifth label shows the fourth entry's time with its leading zero dropped, and the sixth label is blank.

The scaling fault comes from TidesView. setPositionThumb sets the static withSeekChanged to true, and that flag keeps drawGraph from rescaling points it assumes are already in pixels. On a new day, setTime installs raw points. If the thumb moves before the next draw, the flag suppresses the conversion and the points draw unscaled. I am dropping the flag write from setPositionThumb so that only setTime controls it, and I am correcting the fragment's comment about call order. The chart test covers this: after advancing a day, it sets the seek bar to 0 and expects the white pixel count to stay above 95% of the starting count.

While in TidesView, I also want to fix the grid labels. drawText divides by six, but the five grid rows span 7/6 of STEP, so each label should be j·7·STEP/30. The download tasks should also release their client connections in a finally block once the reply is read. The tide request should go over https as well. None of these touch the test directly.

In the test, I am pulling the dialog and location-selection steps into a small helper so both tests open the chart the same way. The new test mutates PredictionData.tideDailyData before clicking next. That relies on the fragment reading the shared data at redraw rather than caching it, and the label assertion will show whether that holds.